Null-or-empty checks on strings in the billing and payment screens, such as validating the card holder name and CVV when adding a new card, wrap their String argument in an explicit CharSequence cast. The casts add noise. They should go, with the checks behaving exactly as before.

Today validateCardHolderName reads the EditText into a String and passes it to StringUtils.isNullOrEmpty with a (CharSequence) cast. The CVV check does the same when displayCvv is true. The cast changes nothing at runtime because a String already is a CharSequence. It only matters if the helper has more than one overload and the cast is steering the compiler to one of them. So before dropping it, I still need to check what overloads StringUtils.isNullOrEmpty and TextHelper.isNullOrEmpty have. If a String overload exists, javac will now pick it. That is acceptable only if it treats null and "" the same way.

The same pattern appears in BillPaymentActivity, PaymentConfirmationActivity and PaymentAmountAdapter, and probably in other places too. I want to clear all of these in one pass so the style stays consistent. Nothing else about control flow or the error texts changes. A test should confirm that an empty name or CVV still sets the error when setErrorText is true, and that non-empty input still passes validation.